The setters in RequestGroupTokenEntity take parameters named arg0, and one setPlanId spells out java.lang.Integer. This makes call sites and IDE hints hard to read. The setters should name their parameters after the fields they set, with no change in behaviour.

Each setter in RequestGroupTokenEntity (setBizId, setPlanId, setRoomId, setUserType, setLinkType) now takes a parameter called arg0 and assigns it to the field of the same role. Because of that name, IDE parameter hints, generated docs and anyone reading a call say nothing about what the value means. The Integer overload of setPlanId also spells out java.lang.Integer, which is redundant since java.lang is imported implicitly. I'm renaming each parameter to match its field and writing this.field = field, so the this. qualifier resolves the shadowing. Only names change: signatures, types and assignments stay the same.

There are two setPlanId overloads, one taking Integer and one taking int. I keep both exactly as they are. Merging them or dropping one would change overload resolution for callers passing null or a boxed value, and that needs its own look. The same cleanup applies to the sibling entities, such as RequestGroupInfoEntity, RaiseHandStatisticsEntity and the text-live entities, so their style matches. No test is needed beyond the build still compiling, since behaviour does not change.